Colour references in this screen, and across the app, go through wrapper objects named ColorRes. These objects live in several different packages (color, app.resource, app.res). They duplicate what the generated Android R class already provides. The goal is for UI code to reference colour resources directly. That gives one consistent source for resource IDs, and the redundant indirection can eventually go away.

The push list activity builds its RecyclerView divider with DividerItemDecoration, passing ColorRes.divider from the color package together with a 1dp height and a 16dp inset. Other files reach for ColorRes and DrawableRes under app.resource and app.res, so the same concept is spread across several namespaces. The problem is this parallel indirection layer. The app's generated R class already exposes R.color.divider and the rest. I'll import com.valdevio.dallalia.R, drop the color.ColorRes import, and pass R.color.divider. The height and inset arguments stay exactly as they are.

I could have consolidated everything into a single ColorRes object instead. That would still leave a wrapper to keep in sync, so I prefer using R directly. One edge case: DividerItemDecoration must treat its argument as a colour resource ID. If ColorRes.divider held a resolved ARGB value, passing a resource ID would change the colour. That needs a look. Sibling screens such as the push settings activity, the calendar decorators and the adapters get the same swap. The check to pin down is that the divider still renders in the expected colour.